In DesignViewUndoManager, the undo and redo handling for an EditView "Modify" operation stores the TagInfo being edited in a local variable called `ai`. That name says nothing about what it holds and reads like a leftover from other code. Anyone tracing tag-edit undo/redo has to stop and work out what it is. The wanted outcome is clearer naming in both branches, with undo and redo behaving exactly as they do now.

In both the undo path and the redo path, the EditView "Modify" branch casts params[0] to TagInfo and keeps it in `ai`. It then calls setText on it, with params[1].toString() for undo and params[2].toString() for redo. After that it calls theDesignGUI.notifyTagModified, and when i == 0 it calls goto_Tag. The neighbouring AddTag branches already use descriptive names such as `parent` and `newTag`, so `ai` is the odd one out. I'm renaming it to `tag` in both branches. The logic, the order of calls and the existing comment about a null old value throwing all stay as they are.

This rename is confined to method-local variables, so nothing outside these two blocks needs to change. I also have to check that `tag` doesn't shadow or collide with another local in the same scope. I'm not touching the null handling of params[1] or params[2], because that is a behavioural question and belongs in a separate change. No new test is needed. Existing undo/redo tests for tag modification, if there are any, should still pass and confirm that the restored text and the GUI notifications are unchanged.